In eBook mode, pages can only be turned by the reader's own page-turn calls. Dragging a finger from the page edge does nothing like a real book. The wanted behaviour is this: a drag that starts near the left or right edge of the page and moves a little lifts the page corner, the lifted part follows the finger, and the page turns when the finger lets go. A drag from the middle of the page must not start a curl. Long-press and other gestures must not fire during such a drag.

Today PDFView's page-turn entry checks USE_EBOOK_MODE, returns true if a pageCurlingProcessor already exists, and bails out if there is no next or previous page. It then clears the text selection, drops the selected annotation, builds the processor with newPageCurlingProcessor, wires its listener and calls startFoldingNext or startFoldingPrev. That path is animation-only, with no way to start a curl from touch. I'll pull the setup part into beginPageCurling so a touch-driven curl can share it and then call activate instead of the folding start.

For the touch handling, ACTION_DOWN only records a start point. It does so when the touch is within PAGE_FOLDING_ACTIVATE_AREA_PERCENT of the bounds width from either edge, no curl is running, and the page fits the surface width. Direction depends on isBookReadDirectionR2L. The curl begins on a MOVE beyond PAGE_FOLDING_ACTIVATE_TOLERANCE, and only if there is a page that way. On UP or CANCEL I confirm the activated curl so it finishes. InteractionService must route events there first, and send the gesture detector a synthetic ACTION_CANCEL so long-press doesn't fire. The whole thing stays behind EBOOK_MODE_PAGE_FOLDING_WITH_USER_INTERACTION.

The test should pin down several things. A drag from the middle, 300,700 to 300,600, leaves getPageCurlingProcessor null. A drag from 590,780 to 450,760 activates the processor, and the pixel at 520,780 is shaded grey, with red below 0xF8 and equal to blue. After release and the curl animation, the page is 2. The test switches ebook mode through GlobalConfigurationService and resets it in a finally block.